The Robolectric screen tests for the discover grid, the comparison screen and the shared People helper do not build against this project. They assign findViewById results straight to typed locals such as GridView, SwipeRefreshLayout, ListView, MyTabs and ViewPager, and that only compiles where findViewById is generic. Here it probably returns plain View. The tests should compile and run as they are, with the same assertions and flows, so that the discover, search, refresh and comparison behaviour is actually covered.

In DiscoverScreenTest, each test gets its widgets by assigning main.findViewById(R.id.grid_view) directly to a GridView, and the refresh test does the same for the SwipeRefreshLayout. That implicit narrowing needs the generic findViewById signature. Against the API level and support library this project probably compiles with, the method returns View, so these assignments are compile errors. The same pattern sits in ComparisonScreenTest (the grid, the MyTabs strip, the ViewPager, the common-friends grid) and in the People.openDiscover helper with the drawer ListView. Because that helper is shared, every test that uses it is blocked too.

The simplest fix that leaves behaviour alone is an explicit cast at each call site. I could raise the compile SDK so the generic signature exists, but that is a build-wide change with its own risks and is much larger than the tests need. I could also add a typed lookup helper to People. For a few local assignments, though, a plain cast is clearer and keeps each test readable. Calls whose result is only used as a View, such as the footer error view, need no cast and stay as they are.

With the tests running again, the discover flow reaches tile image loading for users who may have no Facebook id. UserTileImageListener currently calls equals on the view's TAG_URL tag, and a missing tag throws. That listener changes in the same step so that a null url leaves the placeholder in place. The existing assertions stay the same: twenty grid items, the best match first, the "bob" search title and a single result, and the refreshed count. Together they pin down that the screens behave as they did once everything compiles.